The icon ads test in IconAdsTest closes the ad by searching the view tree for a TextView whose text is "X". The close control is now drawn with the icon_close art rather than a text label, so that lookup no longer matches anything. The test should locate the real close button and keep checking that closing the ad emits "closed" and removes the grid.

Right now the test walks the content view recursively with findText, matching a TextView whose text equals "X", and clicks it. The close button now carries the icon_close drawable, probably as a plain View or ImageView with that background and no text. So findText finds nothing and the click step can't work. I'll replace the helper with one that matches on the background drawable instead. Robolectric's shadowOf on the drawable returns getCreatedFromResId, which I can compare with com.common.game.R.drawable.icon_close. I also need the static import of Shadows.shadowOf.

I'm not matching an ImageView's src, because the button probably sets the art as its background. That still needs checking against the ad layout code. Views with no background are skipped by the null check. The recursive ViewGroup walk stays the same, so the first matching view wins. If another view used the same art it could be clicked by mistake, but none is expected. The rest of the test still pins down that "closed" fires and that no RecyclerView remains afterwards.